The wheel picker always shows a fixed number of rows, so a selector built on top of it cannot change how many rows appear above and below the selected one. A tap on the wheel also never reaches a click listener set on the view. Subclasses need to be able to choose how many rows are visible, and a tap without scrolling should count as a click.

Right now WheelView reads the VISIBLE_ITEMS constant directly in two places. onMeasure multiplies it by getItemHeight() to get the height. onDraw loops offset from -VISIBLE_ITEMS / 2 - 1 to VISIBLE_ITEMS / 2 + 1. A subclass such as the new SelectorView, which lets callers set an offset of rows around the selection, has no way to influence either. I'm adding a protected getVisibleItems() that returns VISIBLE_ITEMS by default and using it in both spots, which mirrors how getItemHeight() is already overridable. Storing a mutable field with a setter would also work, but an overridable getter keeps the default behaviour exactly as it is and lets the subclass derive the count from its own state. Presumably that is 2 * offset + 1, and I still need to check that SelectorView overrides it that way. Measure and draw have to agree, because an odd count keeps the current row centred.

For clicks, the touch handler consumes events, so an OnClickListener never fires. In the up/cancel branch, I'll call performClick() only when the gesture was not a scroll and the action is ACTION_UP. A cancel or a drag must not count as a click. Tests should cover two things: a tap with no movement triggers the listener once, and a scroll does not trigger it. They should also check that the measured height changes when the visible-row count is overridden.